The diagram list has two rough edges. After the sort order changes, the list may still hold on to the cursor it just closed, so coming back to the list can try to requery a dead cursor. Also, a long press should open the delete/rename menu only on a real diagram row, titled with that diagram's name. The Insert button and banner rows should offer no menu at all.

When the user picks a new sort order, DiagramList probably runs a fresh query and closes the old cursor, but leaves the old one registered as managed by the activity. When the activity comes back to the front, it requeries all its managed cursors, and that includes the closed one. The fix is to stop managing the old cursor before closing it. Simply not closing it would only leak it. In DiagramStorageTest, right after the sort change, I want to assert that the list manages exactly one cursor and that this cursor is open. That pins down the stale closed cursor directly. The titles check alone would not catch it.

For the context menu, the list view carries extra rows besides the diagrams: the Insert button and the banner. The menu code probably takes the long-pressed position as a diagram and reads a title from the cursor. On a header or footer row, that gives a wrong or empty menu, or throws. The menu creation needs to check that the adapter position really maps to a diagram before it builds anything. In deleteRemovesTheDiagramAndItsItems, with one saved diagram ("Doomed"), I loop over rows 0 to 2. For each, I reset ShadowDialog, long-click the child view, and expect a dialog titled "Doomed" only for row 1 and no dialog for the others. This needs the ListView import. The existing delete-by-context-item check stays after the loop.